In the GDT helper, the full-screen splash and interstitial paths that report a missing ad pass null with an explicit DrawAdInfo cast to AdEventReporter.reportNoAdToShow. The cast is noise. It should go, with reporting unchanged, as part of a wider tidy-up of the ad wrappers.

When no valid ad is available, both fallbacks in GdtAdHelper, the one after showFullScreenAd(container) and the one after showFullScreenAD(activity), call AdEventReporter.reportNoAdToShow((DrawAdInfo) null, "gdt"). The cast changes nothing at runtime. It only matters if the compiler would otherwise have to choose between overloads. So I want to drop it and pass a plain null, in line with the other cleanups in the splash wrapper: the named interaction-type constant and the redundant local null check around the Noah ad.

The one risk is overload resolution. I still need to check every two-argument reportNoAdToShow overload in AdEventReporter. If one takes another reference type as its first parameter, a bare null could become ambiguous or bind to a different method. If only the DrawAdInfo variant accepts it, the call compiles to the same target. A test should confirm that both no-ad paths still report once with a null info and the "gdt" tag.